BracketSpanFormatter styles bracketed fragments through its own MarkerStyler helper instead of the app's shared styled-text utility, so marker styling logic is duplicated. It should go through the common styling path so bracket text looks and behaves like other styled text in the app.

Today, when a context and its application context are available, the formatter puts back the "[" that the split strips and passes the text to MarkerStyler.styleBetweenMarkers with "[" and "]" as markers and the MarkerRes style and colour. A null result from that call falls back to an empty SpannableString, so the fragment is dropped. Without a context it also returns an empty SpannableString. I want to route this through StyledTextUtils.styleBetweenMarkers, which takes the same inputs under the names string, style and color. Keeping the bracket markers and MarkerRes resources the same should keep the rendered output the same.

I am dropping the elvis fallback because I expect StyledTextUtils.styleBetweenMarkers to return a non-null result. I still need to confirm that, and also check what it returns when no marker pair is found. If it hands back the raw text, the comment about a null result dropping the fragment no longer holds and should be reworded. Other callers of MarkerStyler probably need the same switch before that helper can go. A test should check that "[foo]" comes out with the marker span over the bracketed range, and that a missing context still gives an empty string.